The Q&A screen for a lecture has several rough edges. After asking a question, the "Loading..." dialog stays up whenever the server replies with anything other than "success". Once My Posts has been empty, a later non-empty result never brings the list back while that tab is open. Picking the sort option that is already selected still reverses the list, and sorting before a list has loaded can crash. Every call also builds a fresh Volley queue that is never shut down. The screen should behave predictably and clean up after itself when it goes away.

Each of the three service calls, `askQuestionServiceCall`, `allPostsWebServiceCall` and `myPostsWebServiceCall`, creates a queue with `Volley.newRequestQueue(mContext!!)`. Every such queue starts its own dispatcher threads and nothing ever stops them. The screen reloads both tabs after a successful ask and on other refreshes, so these queues pile up for the life of the process. I want one queue per fragment. A small `requestQueue()` helper creates it lazily into a `volleyQueue` field, and an `onDestroy` override stops it and clears the field. I'm choosing `onDestroy` over `onDestroyView` because the queue is tied to the fragment, not its views. The response listeners already check `isAdded` and `activity`, so responses that arrive late are still handled safely. Stopping the queue just means pending responses stop being delivered once the fragment is gone.

In the ask flow, the response listener only dismisses the dialog inside the `"success"` branch. Any other message, or a response that arrives after the fragment has detached, leaves the spinner on screen. I'll dismiss `progressDialog` as soon as a response comes in, before the `isAdded` check. The existing dismiss in the success branch then does nothing harmful, and I'll adjust the comment so it no longer says only success dismisses the dialog. The error listener's handling of the dialog still needs a look, but I'm not changing it here.

In `myPostsWebServiceCall`, an empty result hides `myPostRecyclerView` and shows `noQuestionTextViews`. A non-empty result leaves visibility alone, so after the user's first question the list stays hidden. I won't make the list visible unconditionally, because that would draw the My Posts list over the All Posts tab. Instead I'll show it only when `myPostActiveText` is visible, which is how this fragment seems to track which tab is open. The placeholder text views are left as they are in the non-empty branch. It's probably worth checking whether the tab-switch code already hides `noQuestionTextViews`.

The two filter popups reverse `qAndDataArrayList` and `myQandADataArrayList` on any click, including a click on the option already highlighted by `selectedItem` or `selectedItemsss`. That flips the order away from what the label says. I'll reverse only when `position` differs from the stored selection, and still store the position and dismiss the popup either way.

Both popups also call `notifyDataSetChanged` on `allPostAdapter` and `myPostAdapter`, which are lateinit and only assigned once a response arrives. Picking a filter option before the first load throws. I'll guard each call with `isInitialized`. The lists are still reversed in place even before an adapter exists, so the order stays consistent when the adapter is later built from the same list. The list-level `!!` remains, so it still needs a look whether those lists can be null at that point.

Tests should check the following. The dialog is dismissed on a non-success ask response. A non-empty My Posts result after an empty one makes the list visible only when the My Posts tab is active. Choosing the same filter option twice leaves the order unchanged, while choosing the other option reverses it exactly once. Choosing a filter before any data loads does not crash. Repeated calls reuse one queue, and destroying the fragment stops that queue.